Several test classes each carry their own private copy of the same view helpers: collecting visible texts, reading the snackbar text and checking whether a tab shows the blue background. The copies have drifted apart and behave slightly differently. The tests should share one consistent set of helpers so they agree and stay easy to maintain.

In ReporteTest, `textos` walks the view tree. It skips invisible views, skips any Button, returns TextView text (even empty text) and recurses into ViewGroups. `textoSnackbar` reads `snackbar_text`, and `pestaniasAzules` checks each filter's background against `fondo_boton_azul` inline. CalculadoraTest, EducacionViviendaTest and CuentasTest each define near-identical versions. I am moving `vistas`, `textos`, `pulsar`, `textoSnackbar` and `azul` into the shared test utilities file, next to `enHilo`, and deleting the private copies. `pestaniasAzules` will call `azul`, and the now-unused Button and ViewGroup imports go.

The shared `textos` drops empty texts and no longer excludes Buttons, so ReporteTest's semantics shift in two ways. First, `textoDialogo` takes `.first()` of the dialog's texts. That should still be the message, provided the buttons come later in layout order, but it needs a look. Second, the row lists built from the RecyclerView may now include button labels and lose empty cells. If any row holds a button, its expected lists will need updating. The existing assertions in each test class should pin down the unified behaviour without any new tests.